Several callback adapters still implement library interfaces under short, meaningless names. The fragment-result listener appears as `androidx.fragment.app.z_2` with a method `z`, and a failure handler casts its target to `C_2`. That makes it hard to see which library contracts these classes fulfil. They should use the real AndroidX and Kotlin types and method names, such as `FragmentResultListener` and `onFragmentResult`, while behaving exactly as before.

The Kotlin `CallbackAdapter` serves several callback roles, picking behaviour by `kind`. Right now it implements `androidx.fragment.app.z_2` and overrides `z(s, bundle)`, which forwards to `ru.fendatia.cbr.internal.presentation.screen.d_2.Wh`. Its `onFailure` casts `target` to `kotlin.jvm.internal.C_2` before calling `d_2.e.k`. Those names say nothing about the contracts involved. From its signature, `z_2` is the AndroidX fragment result listener, and `C_2` is probably `Ref.ObjectRef`. The fix is to switch to `FragmentResultListener`/`onFragmentResult` and to cast to `Ref.ObjectRef<*>`, importing `kotlin.jvm.internal.Ref`. The star projection keeps the cast unchecked-free. Renaming only the interface isn't enough: the override name must change with it or the class won't compile. The forwarding bodies stay untouched.

The other adapters implementing the same listener have to move in the same step: `MultiCallback`, `DispatchCallback` and the second `CallbackAdapter`. Otherwise the build mixes the old and new interface. `MultiCallback` and `DispatchCallback` also switch to the real tab mediator strategy and `Tab` accessors, and the same direction applies there. I still need to check that nothing else calls `z(...)` directly or still refers to `C_2`. A test should register each adapter as a fragment result listener and confirm that a delivered key and bundle reach the same target method. It should also confirm that `onFailure` still casts and passes its exception through.